Tests that share one Robolectric sandbox leak state into each other. MyApplication's static VIP, payment-switch and first-open flags keep the previous test's values. Taps on ButterKnife-bound views can silently stop working after an earlier test. The reset of those flags currently sits in the application's own onCreate, which is the wrong place for test-only cleanup. Each test should start from a clean state. Tests should also be able to point the app at a server that is down.

Today MyApplication.onCreate resets openVip, isVip, aliSwitch, wxSwitch and openAppFirst to their defaults. The comment there explains why: under Robolectric the class stays loaded between runs. That puts a test concern into production startup. Because the base class uses lazy application creation, onCreate may also run after a test has already set one of those flags, which would wipe out the value the test wanted. I'd rather do the reset in AppTestBase's @Before, next to the other per-test setup such as the ad host property and the shadow ABIs. Then every test starts from the defaults regardless of when the Application is built, and onCreate restores access_token from preferences without resetting those flags. The new PkFragmentTest and MainActivityTest rely on this, because they set MyApplication.openVip, isVip and access_token themselves.

The second leak comes from ButterKnife. Its click handling re-enables clicks in a task posted to the main looper. If a test ends while that task is still queued, the task is dropped and the static "enabled" state stays off, so every later ButterKnife tap in that sandbox is ignored. Idling the main looper in the @After, before Glide.tearDown, runs the pending task.

Some tests need the server to be unreachable. I'll add a closedHost helper that binds a ServerSocket on an ephemeral loopback port and closes it again, which leaves an address where nothing listens. In rare cases another process could reuse that port, but this is acceptable for tests. Tests should pin down that a flag set in one test does not carry into the next, and that ButterKnife taps keep working across several tests.